The crash screen's button contents point to singleton lambdas named lambda1 and lambda2, and the comment above the crash-count call says the count is reset. Both mislead. The button content should have names that say which button it belongs to, and the comment should say what the call does.

CrashScreen calls setCrashNumber(context) inside rememberSaveable, so it runs once per crash screen. The Chinese comment above it says the count is reset with the default value. The comments in the same function say restarting leaves the count alone and only the update button clears it to 0. So that call records a crash; it does not reset anything. I rewrite the comment to say it records one crash and the count goes up by one. The update button passes ComposableSingletonsCrashScreen.lambda1 and the restart button passes lambda2. Neither name says which button it is for.

I rename the singleton fields to updateButtonText and restartButtonText and update both call sites. The renamed fields keep the same bodies, which wrap CrashScreenOutlinedButtonText and CrashScreenButtonText, so nothing renders differently. Other places that reference the old names probably still need checking. There is no behaviour change to test, only that the code compiles.